On first play, the gesture hint overlay sits on top of the player's centre controls, so the play/pause button and the buttons beside it are hidden behind it. The hint should stay visible while leaving those centre controls uncovered and usable.

The controls test already covers the first-run gesture hint. It checks that a single tap hides the hint for good and toggles the controller. It never checks where the hint sits relative to the controls. The layout fix that moves the hint off the centre probably lives in the player layout, which still needs a look. Without a test, the hint could drift back over the play/pause row and nothing would catch it.

In the test I compare on-screen rectangles rather than layout margins, since overlap is what the user sees. I take the global visible rect of gestLay and of the parent of exo_play_pause. I use the parent so the whole centre row counts, not just the one button. Then I assert the two rects do not intersect. The check must run before the tap that dismisses the hint. Once the hint is gone, its visible rect comes back empty and the test would pass without proving anything. The existing tap-and-toggle assertions stay as they are.